When Mereoleona Vermillion dies, the drop odds don't match the thresholds written in her procedure. The chain reads as though each item gets its own slice of one roll. Instead, the chestplate comes out near 10%, the leggings near 18% and the boots near 21.6%, while the later drops (sake especially) almost never appear. I want the thresholds to mean what they say, so each band is the difference between neighbouring limits. This should match how the other boss drop procedures are being handled. The explanatory comment should describe the real behaviour, so future tuning is predictable.

Right now the drop chain after the earlier spawn is a run of if/else-if tests, and every test calls Math.random() again. The limits are 0, 0.1, 0.2, 0.3, 0.4, 0.6, 0.8 and 1. Because each test rolls fresh, a branch's chance is its own limit times the chance that every earlier test failed. So the leggings come out at 0.9 × 0.2, the boots at 0.9 × 0.8 × 0.3, and the share left for the later branches keeps shrinking. By the time the sake branch is reached, the remaining chance is only a couple of percent. Nobody reading 0.6 or 0.8 would guess that. The comment above the chain even states this compounding outright and warns that reordering changes each group's real chance.

The cause is purely the repeated draw. The limits are already written as rising cumulative bounds, and that shape only makes sense against a single roll. So the fix is to draw once into a local double, roll, and compare that same value in every branch. Then the chestplate, leggings, boots and magic essence each get 0.1 of the draw, and the four fragments, the vanilla item and the two sake each get 0.2. I'll rewrite the comment to say the roll is shared and the limits are cumulative bands.

I considered keeping the fresh draws and recomputing each limit so the compounded odds hit some target. That keeps the surprising structure and makes every future tweak need arithmetic. I also considered replacing the chain with a weighted table. That is a bigger reshaping than this needs, and the other death procedures being fixed alongside (Mutant Tetsuo, Doppo Kunikida, Ryunosuke Akutagawa, Koro Sensei) all use the same single shared roll. Staying consistent with them matters more than a cleverer structure here.

On edge cases: Math.random() returns values in [0, 1), so the helmet branch at roll <= 0 fires only on an exact 0.0, and that stays true with the shared roll. The comparisons are inclusive, so a roll of exactly 0.1 lands in the chestplate band, and so on up the chain. Since every roll is below 1, the roll <= 1 branch catches everything left, so some drop from this chain always happens. The fire grimoire test at roll <= 0.5 sits after that catch-all and is unreachable, both before and after this fix. It deserves its own look rather than being quietly folded in here.

Nothing changes in what each branch spawns. The essence still comes as two separate entities, the fragments as four, and the sake as two. The earlier spawn above this chain isn't touched either. The remaining death procedures that aren't part of this set probably share the same pattern and should be checked for the same problem and the same comment.

A test should pin down the band mapping: given a roll, exactly one branch fires and it is the expected one. Boundary values 0, 0.1, 0.4, 0.6 and 0.8 should fall in the lower band. Math.random() can't be injected here, so a direct unit test would need the roll made controllable. Failing that, a statistical check over many deaths could show the chestplate, leggings and boots each landing near 10%, rather than climbing as they do today.